When an ASCII grid is loaded, replaced or cleared, the overlay checkbox updates to match, but the panel's drawn overlay does not. Whether the panel is correct depends on every caller remembering to update it. The displayed overlay should always match the grid that is loaded.

SetAsciiGrid replaces ascGridFile and ascGrid together and sets miToggleOverlayImage's selection from whether ascGrid is non-null. Its doc comment says plainly that it leaves the panel's overlay alone and that callers must handle it. That split is the weak point. Any path that sets or clears the grid without also calling pdsPanel.setAsciiGridOverlay leaves the checkbox and the rendered panel disagreeing. The panel might show a stale grid, or show none while the box is ticked.

I'll make SetAsciiGrid push ascGrid to pdsPanel.setAsciiGridOverlay itself and reword the comment to match. Passing null when clearing is the edge case. I still need to check that setAsciiGridOverlay accepts null and that pdsPanel is never null when SetAsciiGrid runs. The existing callers that set the overlay themselves probably become redundant, so I should check them for double updates. A test should confirm that after setting and after clearing, the checkbox and panel overlay agree.